FadingTextView crashes on creation because the View base constructor triggers drawable-state callbacks before the overlay drawable has been set up. The view should construct without errors, and the overlay should redraw properly when it invalidates itself, for example during state animations.

Right now `drawableStateChanged` and `jumpDrawablesToCurrentState` touch `overlayDrawable` unconditionally. It is a lateinit property, and the View superclass constructor can call these hooks before the subclass initializer has assigned it. That access probably throws an uninitialized-property exception while the view is being inflated. A related gap is that `verifyDrawable` is not overridden. If the overlay animates between states and calls invalidate on itself, the view never accepts it as its own drawable, so the change may never appear on screen.

I'm guarding each hook with `::overlayDrawable.isInitialized` instead of making the property nullable. That keeps `onDraw` and any other callers free of null handling. Early calls simply do nothing until the drawable exists, and that is fine because its state gets synced once it is attached. In `verifyDrawable` I OR the identity check onto the super result, so the TextView's own compound drawables still pass. Tests should inflate the view without a crash and confirm that `verifyDrawable` returns true for the overlay.